In the packetwise report, when a result has both ornament rows and stone rows, the rows come out in the wrong order. The merge step puts each ornament's stones directly under it, but afterwards the whole combined list is re-sorted by accounting group code, which scatters the stones away from their ornaments. Combined reports should keep that ornament-then-stones order, with the totals row still last and repeated document and group labels still blanked. Reports with only ornaments or only stones should still be sorted by group code as they are now.

Right now the post-processing at the end of the method sits entirely inside `if (!callFlag)`. That block pulls the last row of `finalList` off as the totals row, sorts the rest by the string value of `itemAccountingGroupCode`, and puts the totals row back. It then walks every row but the last, clearing `document` after the first row. It also clears `itemAccountingGroup` (when `index == 0`) or `productGroup` when a row's code repeats the previous one. The existing comment says it plainly: `callFlag` never changes here, because `getResult` only changes its own copy. So the block always runs.

That is the cause. When both `ornaList` and `stnList` are non-empty, `getResult` builds a list where each ornament is followed by its stones. The unconditional sort then reorders that list by group code and undoes the grouping. The flag that was meant to tell the two cases apart is never raised in this scope.

My fix is to set `callFlag = true` in this method right after the `getResult` call. Then I narrow the guarded region so that only the `Collections.sort` call depends on it. The totals handling and the label-blanking loop move outside the guard, so they run for every shape of result. I keep those two steps because the combined list still needs its totals row at the end and still needs repeated labels blanked. Only the ordering should differ between the cases.

The other choice the code suggests is to skip the whole block when `getResult` ran. That would leave combined reports with duplicate document and group labels, which is inconsistent with the single-list output. Returning the flag from `getResult` would mean changing its signature. A local assignment is enough. One thing needs a look. This call probably sits inside a loop, and if so, any later call to `getResult` now receives `true` rather than `false`. I need to check what `getResult` does with that argument before relying on this.

There are edge cases. If `finalList` is empty, `map` stays the initial empty map, nothing is re-added, and the loop does nothing. In the combined case I treat the last row as the totals row. That is probably what `getResult` appends, but I should confirm it, because otherwise a real data row would be moved around. The blanking loop compares codes in list order. In the combined, unsorted case, equal codes may not be adjacent, so labels are only blanked between consecutive rows.

A test should cover an ornament list plus a stone list. It should check that each ornament is immediately followed by its stones after the method returns, and that the totals row is last. It should also check that `document` is cleared on every row after the first except the totals row, and that group labels are cleared only on consecutive repeats. A second test with only ornaments, or only stones, should confirm that the rows are still sorted by group code with the totals row kept last.